On a fresh install the app reads data files that do not exist yet, such as the home-data cache the splash screen checks. Both file readers then log a full stack trace before returning an empty string, so every first launch fills the log with errors that mean nothing. A missing file should quietly give "" with no trace. Real read failures should still be logged, and both readers should behave the same way.

Right now getFileContent passes the path straight to XMEnDecrypt.XMDecrypt and hands the result to Configure.readFile. getFileContentNoDecrypt opens its own FileInputStream and closes it in a finally. Both catch Exception, print the stack trace and return "". A missing file is an expected state, for example before the splash has fetched and cached home data for the first time. That case currently goes down the same path as a real failure and prints a FileNotFoundException trace. The two methods also duplicate most of their logic and differ in who opens the file.

I'll route both through one private read(path, decrypt). It returns "" without logging when the File does not exist. Otherwise it opens the stream itself, optionally wraps it with XMDecrypt (probably via an InputStream overload that I need to confirm) and closes it in a finally. I'm narrowing the catch to IOException so only I/O problems are logged and turned into "". The trade-off is that a runtime failure inside the decryptor would now propagate where it used to be swallowed, so I should check what XMDecrypt can throw. The existence check is racy if the file vanishes before opening, but that just falls into the logged IOException branch. I considered special-casing FileNotFoundException in each catch, but a shared helper removes the duplication as well. The splash test should pin down that a first launch with no cache file reaches MainActivity and then writes the cache.